When a user logs out (and likewise when an account is deleted), the push token and beacon are sometimes re-registered with the old session's access token. This happens because the stored session may not be cleared yet. Right after sign-out, both should register as signed out, even on a slow device.

In the logout branch of LiveDataObserver3, the code does four things in order. It starts ProfileLogoutHelper.doLogout, logs out of social login, cancels incomplete downloads, and then only calls the sharedPrefsUtils getter without using the result. After that it cancels notifications and re-registers the FCM token with whatever "accessToken" is stored. The helper's clear of stored prefs runs on an io thread. If that thread is slow, registration picks up the stale token, and the beacon probably keeps the old authorization. The fix is to remove "refreshToken" and "accessToken" from sharedPrefsUtils.preferences right here, before the registration. I use apply(), which probably updates the in-memory values at once, so the getString call that follows sees them gone. I do this instead of waiting on the helper's observable, because waiting would delay the notification cancel and the FCM registration until the io work finishes. The helper's later clear still runs, which should be harmless.

The delete-account path in LogoutReasonCollector has the same bare getter call, so it gets the same removal, plus an updated comment on the registration. A test should replace the io scheduler with a TestScheduler so the clear never runs. It should then drive both logout and delete and assert that the beacon authorization becomes empty.